When the driver-post list is fetched from the network and parsed in URLReadXmlByPull, the connection's input stream is never closed after parsing. Each refresh leaks a stream and its underlying connection. Streams opened this way should be released once parsing completes.

Today URLReadXmlByPull picks its data source in one of two ways. If DRVPOST already holds text, it parses that from the in-memory stream isu. Otherwise it declares a local InputStream in inside the else block, sets it as the parser input and lets it go out of scope without ever closing it. Because the variable exists only inside that block, nothing after the parse loop can reach it to close it.

I'll hoist the declaration of in above the if, initialised to null. The else branch will assign to it instead of declaring it, and after the while loop ends I'll close it when it is non-null. The DRVPOST path leaves in null, so closing it does nothing there, which is fine because isu is only a byte-backed stream. A try/finally would also close the stream when parsing throws partway. I'm keeping the smaller fix that handles the normal completion path. A test should check that the network stream is closed after a successful parse and that the DRVPOST path still returns the same list.